When a private message goes to several recipients (addresses separated by ";"), the success toast and the stored result reflect only the last recipient. An earlier failure is hidden if the last send works. Group sends should report success only when every recipient succeeded.

In the group branch of SendMessageTask, each pass of the loop over the split addresses sets `bool` in the switch. The check that picks the toast, and probably the isok value, reads `bool` after the loop. So it only sees the final recipient's result. A failure for any earlier address is overwritten as soon as a later send succeeds. The existing comment already says this.

I'll keep a separate `allOk` flag, starting at true, and AND each iteration's `bool` into it at the end of the loop body. After the loop I assign `allOk` back to `bool`, so the toast and the later code keep reading the same variable. I'd rather do that than rewrite each case, and it stops the loop from using an accumulated value mid-iteration. The single-recipient branch does not use the flag. Any case in the switch that leaves `bool` untouched would carry forward the previous value, which I should check. I also update the comment. A test should cover three recipients where the middle one fails and expect the failure toast. A second case with all three succeeding should show "私信已发送...".